Sheet screens must hand back their store-resolving content as a `pb.e_2` object, which forces each screen to write an adapter class, such as the details sheet's `k_2`. Subclasses should be able to supply an ordinary two-argument function while the base class still gives callers a `pb.e_2` factory.

Today `SheetScreenBase.screenContent()` is abstract and returns `pb.e_2<*, *, *>`, and `getContentFactory()` returns that value unchanged. Because of this, the details sheet keeps `k_2`, a class implementing `pb.e_2` that switches on a `kind` int to pick the list, the date picker's dismiss button or the store lookup. I want subclasses to return a plain `(Any?, Any?) -> Any?` and have the base class adapt it. The details file can then make `k_2` a typealias for `DetailsScreenContent` and drop its compose, resource and `StoreLookup` imports along with the `detailsState` accessor.

I am keeping the public return type of `getContentFactory()` as `pb.e_2` so `BaseScreen` and its callers don't change. The override builds a `pb.e_2<Any?, Any?, Any?>` lambda that calls `screenContent()` on every invocation rather than caching it. That is probably harmless, but it creates a new function each time, which I need to watch for if identity matters. Every other `SheetScreenBase` subclass must switch to the new signature, and `DetailsScreenContent` needs to be checked to see whether it is callable as that function type. A test should pin that invoking the factory returns the store the old kind 2 branch resolved.